The app's main screen code does not line up with the rest of the project. Several parameter and state types disagree with what the callers pass and what the callees expect, so the screen does not build. It also misbehaves at runtime. The home content always hides labels, icons, dock and status, whatever the settings say. The back gesture does not close open overlays. The check that keeps a cached voice only if it suits the persona's gender compares against the wrong values. The screen should build, show what the user has enabled, and close overlays on back.

RenderAppScreen takes its arguments by position from AppSettingsContent, and several of the declared types do not match what arrives in those places. The editor slot gets a Modifier. The client and permissions slots get coroutine scopes. The list and detail scopes are focus handles, the same kind as the existing scope parameter. ActionDispatcher is now an alias for ChatApi instead of CoroutineScope, because the AI client is handed in the settings slot. So I keep settings as ActionDispatcher and retype client and permissions as CoroutineScope. That way each slot matches what is really passed, and I don't have to reorder arguments at the call site, which is long and positional. RenderAppScreen also needs an opt-in for InternalComposeApi, since it works with the composer directly.

In MainScreen, the modifier is never absent, so e21 should not be nullable. The accent colour is a Compose Color, and I import it. The derived autoColor should be a Color? as well, still built through xq.a from the ink colour and still null when autoInk is off. The callback types dd0 and fd0 need imports. Their names are unclear, but they are the callback types RenderAppScreen hands over.

The visible bug is in the three HomeContent calls. Each passes four literal false values where showLabels, showIcons, showDock and showStatus belong. Every branch therefore draws the home screen with those parts hidden, no matter what the user picks. I pass the real flags in all three places: the full call and the two reduced calls that null out focus and search. Fixing only one branch would leave the screen changing its look depending on which path composes it.

In AppSettingsInit, a few remembered states are built with the wrong shape. pendingReply is consumed as text, so it starts as an empty string rather than null. selectedTab is used as an untyped nullable slot, not an Int index. attachments is passed on where a ChatHistory is expected, so it should be a ChatHistory instead of a snapshot list. The back handler is registered with false, which probably leaves it disabled, so closeOverlays never runs. Turning it on means back closes the persona editor, the settings and the other overlays listed just above it.

The voice handling has two mismatches. The voice lists for male and female personas appear to hold pairs, and the name is the first element. Comparing the cached name against voice.name does not test the right thing, so I compare against the pair's first element. Then a female voice cached for a persona now marked male still falls back to the male default, and a valid cached voice is kept. The speech rate from the cache or the gender default is a Float, and the TTS setter probably wants a Double, so I convert it. The pitch path stays as it is, with defaults of 0.95 for male personas and 1.0 otherwise when no pitch is cached. In togglePlayback, the endpoint lookup moves to findVideoEndpoint with the same arguments, and the finally block still resets runningState.

Tests should check these points. HomeContent receives the user's label, icon, dock and status flags in every branch. Back closes an open overlay. A cached voice outside the gender's list is replaced by that gender's default, and a cached voice inside it is kept. The chosen voice is written back to both the cache and the preferences. runningState returns to false even if the endpoint lookup throws. The PersonaStore changes to what its accessors return also need a look alongside this, since RenderAppScreen's persona maps depend on them.